Uploading a file whose name has no extension, such as README or NOTES, breaks today, both when the upload is first checked and when the document record is written. Such files should be stored under their full name with an empty suffix. When the upload task has no explicit owner, the uploader should own the file. Only the person who created a folder should be able to apply an upload into it; anyone else must be refused. Without this, common files fail to upload and folders accept uploads from anyone.

In the upload paths the file name is split at `lastIndexOf(".")` and passed straight into `substring`. When there is no dot the index is -1, so `checkFileExist` and the document-building code in `DocumentUploadController` call `substring(0, -1)`, which throws. I'll treat a negative index as "no extension": the name is the whole string and the suffix is "". The owner is set from `uploadTask.getOwnId()`, which can be null, so I'll fall back to the creator id. Separately, `checkCreater` currently returns true whether or not the parent was created by the user. I'll invert it so a non-empty parentId with no matching creator record returns false. A null parentId still passes.

I want one test that pins all of this down. It uploads "README" through the slow path and checks the stored name, the empty suffix and the owner. It uploads "NOTES" with the same bytes, which should be the instant (known-content) path, and checks that it gets a correctly named, owned record too. Then it makes a folder for the user and calls `/document/upload/apply`: the creator should get code 0 and a fresh user code 1. The test needs `StandardCharsets` for the content bytes. It relies on the existing helpers (`upload`, `lastDocument`, `saveDocument`); I should confirm they behave as I expect.